In SmChannel, the local variable that holds the message id while the header is encoded has the generic name `id`. Rename it so it plainly says it holds the message id. This fits the naming cleanup in the transport and IPC receive code. The bytes written must not change.

SmChannel takes message.getId() into a local called `id` and writes it big-endian into four bytes at headerPos. Each byte comes from shifting by 24, 16, 8 and 0, and then headerPos moves on by 4. The comment says a transaction response is matched to its waiting transaction only by this value, so the name should say which id it is. This header also carries a transaction timeout and other fields. `msgId` fits, and it matches renames being made elsewhere, such as tryHdrLen to hdrLen and count to pos. A wider rework, such as a shared helper for writing big-endian ints, is left for another time. This is meant to be a rename only.

The shifts, casts, offsets and byte order stay exactly as they are, so the wire format does not change. I still need to check that `msgId` does not clash with another local or field in the method. A test should pin the encoded bytes for a known id, including one with the top bit set. The header should read back to the same id, and a response carrying it should still match its pending transaction.